The game's HTTP helper has no tests. Today nothing confirms that a GET carries its parameters in the query string, that a POST sends them as a form body, or that the reply body comes back intact. The shared base class for game tests gives a test nothing to talk to over the network. I want tests that exercise the helper against a real, throwaway endpoint on the local machine, record what arrived there, and tear it down afterwards. That way request encoding and response handling are actually checked instead of assumed.

GameTestSupport currently resets the game state before each test. It clears the native call records in ShadowInvokeHelper and installs a PausedExecutorService as the AsyncTask executor. It has no teardown and no way to stand up an HTTP endpoint. A test of HttpUtil.doHttpRequest needs a real server, because the helper opens a socket. Mocking the HTTP client would only check my own expectations, not what goes over the wire.

I'll use the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0 so the OS picks a free port. That avoids collisions between tests, and it needs no new dependency. The helper, serve(status, body), answers every path with the given status and UTF-8 body. It returns the base URL so callers can append a path. Each request is logged into a protected requests list as method, URI and decoded body joined by single spaces. A GET with no body therefore ends in a trailing space, and the test has to expect exactly that string. The request body must be read fully before replying. The response is sent with an explicit length and the stream closed, so the client doesn't hang. An @After stopServer stops the server only if one was started, since most subclasses never call serve.

The HttpUtil test should pin down a few things. A GET puts "a b" into the query as q=a+b, and a POST sends the same text as the form body. The response entity reads back as "pong". A URL that already has a query string yields null. The requests list is an ArrayList touched from the server thread, but the test reads it only after the synchronous calls return. That is probably good enough here.